In the sectioned sub-category word list, the speak buttons do not reliably honor their on/off settings. A button whose flag is off can still appear, with a working click action, especially on recycled rows. Each speak button should be shown or hidden strictly according to its flag every time a row is displayed.

Right now the bind code for buttonSpeakFirst and buttonSpeakSecond only touches a button when it is non-null and its flag (mSpeakButtonFirst or mSpeakButtonSecond) is true. Inside that branch the ternary can therefore only ever pick View.VISIBLE, so the GONE arm never runs. With the flag off, the view keeps whatever visibility it already has, from the layout or from an earlier bind of a recycled holder, and it may also keep an old click listener pointing at a different item. That is why a disabled button can still show up and speak.

The fix is to drop the flag from the guard and keep only the null check. The existing ternary then decides visibility on every bind, and the listener is always reset to the current item, which is harmless when the button is GONE. I'd rather do this than add a separate else branch, because the ternary already expresses the intent. A test should bind a holder with a flag off and check the button is GONE. It should then rebind the same holder with the flag on, then off again, and confirm visibility follows the flag each time.